The account addresses screen no longer builds. The fragment calls the customer, theme and style models through getter methods where they are plain properties, and it reaches into the billing/shipping address view through field names that view's binding does not have. It also sits on a base class that does not give it the lifecycle-scoped disposables or the endpoint access it relies on. I want the screen to compile again and behave exactly as before: prefill both addresses, hide shipping when it matches billing, apply the theme, and validate and save on tap.

Today the fragment extends FlowKey and is written against an older shape of its collaborators. It reads customer.getBillingAddress(), getId(), getTheme2().getFormBackgroundColor(), style.getTheme(), getNavigationBar(), getTextStyle().getTextColor() and so on. Those models expose Kotlin properties, so each of these calls has to become a property read: billingAddress, id, formBackgroundColor, theme, textStyle.textColor, capitalise, fontSize, fontStyle. Nothing about the values changes. The same colour fallback of -16777216 and the same order of styling still apply, so the addresses theme's background still overrides the form background on the scroll view.

The bigger break is the nested address view. BillingShippingAddressView's binding is declared private, and its fields are named billingAddress, shippingSwitch and shippingAddress, not billingAddressView, sameAddressSwitch and shippingAddressView. I will drop the private modifier on that binding so the fragment can reach it, and rename every access here. The ShippingSwitchListener also uses binding.addressView for the form it hides, and that has to become shippingAddress too. There are two classes named AddressesBinding, one for this screen and one for the nested view, so I need to keep straight which one each access goes through.

For the base class I am moving to BaseFragment. That is probably where createDestroyDisposable comes from, so the save request gets registered there instead of in the old disposables. The endpoint is reached through service.vennEndpoint.value, which I cast to StoreApi, rather than through addressStore.api. For the save chain I could keep passing CustomerSaveCallback(service, 1) straight into flatMap. I am wrapping it in a lambda instead, because the callback probably does not type-check as an RxJava 3 mapper. The lambda invokes it and casts the result to Observable<Customer>. That cast is unchecked, so it is worth confirming what the callback really returns. The result is still mapped to Unit, so the subscriber ignores it. The save button's typefaces get the same treatment: I read the property and cast it to AppFontProvider rather than calling getTypefaces().

Edge cases need to stay put. isAddressSame is true when both ids are non-null and equal, or else when both addresses are non-null and equal objects. An address without an id can therefore still match. When either address is null, it is not prefilled. When the addresses theme is absent, all themed styling is skipped. When the navigation title is null, the back icon keeps its tint. The save button's binding may be null, and each styling call on it is then skipped separately.

The click handler must keep two behaviours. Billing is always validated. Shipping is validated whenever the switch is off, even if billing has already failed, so both forms show their errors. When saving, the view's shippingAddress getter returns the billing form's address while the switch is checked, so the request carries billing as shipping in that case. The loading state is set before the request and cleared in both the success and error callbacks. On error the existing message dialog still shows.

A test should pin these down. A customer with matching ids, or equal id-less addresses, gets the switch checked and the shipping form hidden. Differing addresses leave the form visible. With the switch off and both forms invalid, both validate() calls run. With the switch checked, the saved request uses the billing address for both fields. The loading flag is reset on failure. A build check of the fragment, the address view and the switch listener together covers the renamed binding fields.